The read screen's action callbacks update the view model's UI state through a type named `O0_2` and a method `j(null, …)`. Neither name says what it does, so nobody reading the code can tell that this is a state-flow write. The same pattern appears in the read footer and settings handlers. These callbacks should use the standard kotlinx.coroutines `MutableStateFlow` type and its normal value setter, so the code is readable and matches the library API. Behaviour must stay the same: each action still copies the current `ReadComposeState` with its mask, and still does nothing when `readScreen` is null.

Each branch of `ReadViewModelActionCallback.invoke` follows the same steps. It checks that `readScreen` is not null and takes `viewModel.uiState`, typed as `O0_2`. It reads the current `ReadComposeState` through `getValue()` and builds a copy with `ReadComposeState.copy$default`. It then writes that copy back with `j(null, copy)`. The branches differ only in their arguments. One passes an empty string and mask 127. The others pass `null` for the string and masks 509, 495, 503 and 507, so each clears a different field. The comment on `switch (this.kind)` already describes this. What the leading `null` passed to `j` means is unclear. The `getValue()`/write pairing tells me this is a mutable state flow used under an opaque name.

The fix is to declare `uiState` as `kotlinx.coroutines.flow.MutableStateFlow` and write the copy with `setValue(copy)`, leaving the `getValue()` read and every `copy$default` argument untouched. I could keep the `j` call and just rename the local type, but that would leave the call site with a mysterious first argument. The settings handlers also reach for `j`, and the comment in `SettingsClickFunction` says it is "written through j". That suggests people treat it as the value setter, so `setValue` is the clear equivalent.

This cannot be a change to this file alone. `ReadActionLambda`, `SettingsClickFunction` and `SettingsDialogAction` use the same `O0_2`/`j` pattern and should move over together, keeping their current masks and enum arguments. `ReadViewModel.uiState` and `SettingsViewModel.uiState` have to be `MutableStateFlow` for the assignments to compile. Those declarations still need a look, along with any other reader of `O0_2`, before I drop the import.

One edge case matters. `MutableStateFlow.setValue` skips emitting when the new value equals the current one. Because the copy is a data-class copy, an action that changes nothing would then not notify collectors. Whether `j` behaved differently in that case still needs checking, so that the UI does not start or stop reacting. Tests should run each `kind` against a view model with a known starting state and check the resulting `uiState.value`. The masked fields should be reset, the other fields kept, and the empty-string case should clear the text. A test with `readScreen` null should show that invoke returns `Unit.INSTANCE` without touching any state. Collectors of `uiState` should also see each change.